The record-editing dialog hides its title bar by passing a DialogFragment style constant where a window feature is expected. It only works if the two values happen to match, and it misleads readers. The dialog should request "no title" with the correct kind of constant.

In EditRecordFragment.onCreateView I call getDialog().requestWindowFeature(STYLE_NO_TITLE). That constant belongs to DialogFragment's setStyle API, not to Window features. The dialog probably still shows no title because the two values likely coincide numerically. That is luck, and a reader or lint can fairly question it. The real fix is to pass the Window feature constant for "no title", which needs the Window import. I prefer this to moving to setStyle(STYLE_NO_TITLE, …) in onCreate, because it keeps the current call site and timing, before the view is inflated, and doesn't touch the theme argument.

This is part of a broader cleanup of mismatched or magic constants. Elsewhere, a bare 0 passed to getSharedPreferences becomes the named private mode, so that call keeps its meaning but states it. No behaviour should change here. A check only needs to confirm that the edit dialog still opens without a title bar.